The home screen's search button sets its own one-off state flag in a separate state holder before opening the search screen. Other home screens set one shared app-wide flag before they launch a screen. Search should set that same shared flag, and this fragment should use the same request-factory and constants packages as its sibling screens, so the flag behaves the same everywhere.

Right now LiveHomeFragment imports RequestFactory from the requests package and AppState from the state package. In its search click handler it sets AppState.searchLaunched to true just before starting SearchActivity. The sibling HomeFragment sets a flag on AppConstants before it starts Rank2Activity, and that flag is also moving to AppConstants.fullscreen. ConfigRequest and HomeAggregateFragment are moving to tools.RequestFactory. Keeping a separate searchLaunched field would leave two flags with the same meaning, so I point this fragment at app.config.AppConstants.fullscreen and tools.RequestFactory and reword the comment to match.

The ordering stays as it is: the flag is written before startActivity, and the early return above it still skips both. Whatever reads or resets AppState.searchLaunched probably has to move to the shared flag, and that still needs a look. So do the remaining uses of RequestFactory in this file, to check they match the tools version. A test should confirm that a search click sets the shared flag before SearchActivity starts, and that an early-returned click leaves it unchanged.